In the chart editor's Effects tab, the negative-number buttons in the number-format area do not reflect the chart's actual negative type. After picking Inside End and then Outside End on the Positions tab, the "(1234)" choice can look selected even though the chart's negative type is 0. The buttons should show the current negative type, and tapping "(1234)" should set it to 2.

ChartEffectPanel sets the selection of firstButton and secondButton from dataLabel.labelType. It selects the first for 1 and the second for 2, and leaves both alone for any other value. labelType is the label/position kind, not the negative-number format. So after the data label position changes on the Positions tab, the negative buttons follow the wrong field. The field that holds the negative type is labelValue, which is probably what a tap on the second button writes through ShapeManager. I am switching both checks to labelValue and keeping the rule that other values leave the selections as they were. I prefer this to adding a translation step from labelType, because the two fields mean different things.

The test opens a new chart and goes to the Positions tab. It clicks button4 and then button2 in axisPanel, so labelType moves to a value that the old code would read as a selection. Then it opens the Effects tab and asserts that second_button is not selected, since the negative type is still 0. Finally it clicks second_button and checks that ShapeManager's getShadowInfo().labelValue is 2.